The season screen keeps state nobody uses. Its fragment holds on to the whole series-info response after showing it, and its comments are longer than the code they explain. I want the fragment to keep only what the season button and episode list need, with brief comments, so the screen is easier to read and maintain. What the user sees must not change.

Today SeasonFragment fetches the series info for the activity's "id" extra on Schedulers.io and passes the answer to showInfo on the main thread. showInfo returns early when the view is already gone. Otherwise it stores the response in a public info field, puts the cover on the adapter as posterUrl, and builds the season list from the episodes map's keys, using an empty array when the map is null. Within this method, the stored field is only written. Every later use goes through the adapter, selectedSeason and seasonButton. Keeping the response alive just holds a reference for no purpose. I still need to search the project to confirm nothing outside the fragment reads SeasonFragment.info, since the field is public.

So I am dropping the field and the assignment, and not turning the field into a cache. Reloading already goes through the service, and a cache would add a second source of truth. The null-view guard, the null-episodes fallback and the threading all stay as they are. I am also shortening the class comment and the threading comment, and dropping the method comment, in line with the similar cleanups in the grid fragments and the episode holder. A test should confirm that showInfo still sets posterUrl, still copes with a null episodes map, and still does nothing once the view is null.